Several Robolectric test classes each define their own copy of the same two helpers. One walks a fragment manager's fragments recursively, and the other finds the view that shows a given text. The copies differ slightly and could drift apart. Tests should share one definition so that all screens are searched the same way.

Today DataTabTest, NbaTvTest, TeamPlayerPagesTest and CastScreensTest each declare a recursive FragmentManager.all() as a private or local function. DataTabTest and VideoTest each declare a View.withText lookup. VideoTest's local version is written as a chained if/else with safe casts, but it behaves the same. The shared test utilities in the jp.co.valvilio.nba.menu package already hold open, texts, settle and settleWithin. So the natural home is there, as top-level extension functions that the tests import, rather than a base test class. A base class would force inheritance on tests that otherwise have none.

all() keeps its order: each fragment comes first, then its child managers' fragments, depth first. withText returns the first TextView in tree order whose text matches exactly, or null. The test files drop their local copies and add imports. Any leftover Fragment, FragmentManager, TextView or ViewGroup imports there probably need a look for unused warnings. I don't need a new test; the existing suites passing unchanged pins the behaviour.